The analytics reporter exposes one overloaded name, logEvent, for several different kinds of events: named events with a property map, system events keyed by a string resource, and user actions. Call sites such as the canvas palette click handlers don't make clear which kind they send. Each kind should have its own clear name, with the same events still logged.

In this listener, three paths log "Canvas Palette Click" through analytics.logEvent with a property map and false. The first is the rename path, before the TraceRenameRequest is posted. The other two are the owner and non-owner branches, before the TraceDeleteRequest carrying isOwner is posted. Other handlers call overloads with the same name for system events and user actions. Because all three share one name, a reader can't tell from the call which kind of event goes out. I'm giving each kind its own method instead of keeping the overloads and adding comments. That way the compiler makes every caller pick one. The named-event form becomes trackEvent, and that is the only form this file uses.

This should be a pure rename. The event name, the map and the false flag stay the same, and so does the order: the event is still logged before the rename or delete request is posted. Every other caller across the project has to move too, including the static system-event calls and the user-action calls, or the build breaks. A test should pin down that a palette click still sends "Canvas Palette Click" with the same properties and flag on each of the three paths.